Control types are compared against bare integers all over the codebase: 2 for slider, 3 for dial, 6 for web view and 1 for button. This is hard to read and easy to get wrong. The dial value handler and the other places that branch on control type should say which control they mean, with the same values behind them.

The dial value-changed thread looks up the touch object at x, y. It only walks the connectors when getControlType() equals 3, and a comment has to explain that 3 means dial. The same literal numbers show up in the page layout, the mobile connection setup, the button editor stage and the button field view. Every reader has to know the mapping, and a typo like 2 for 3 would compile without complaint. I want one named set of constants on BaseControl, since the control classes already share that base. Each comparison and each setControlType call then refers to it by name.

The values must stay exactly as they are, because control types are probably persisted with pages and sent to mobile clients. Changing a number would break saved layouts. So this is a pure rename, with no behaviour change. In this file I only swap the dial check and add the import. The comment that says "control type 3" can stay. Each branch should be checked to confirm it still picks the same control. A test could assert that the constants equal 1, 2, 3 and 6, and that a dial still forwards values to its enabled connectors.